The generated model classes build their toString text by passing a half-built StringBuilder to a helper on ViewInflater, which is a view-layer class. The helper appends the last field and the closing brace. Data classes such as SubsDistributionParam in CompanyFragment should build that text themselves and drop their dependency on the view package. The output must stay exactly the same.

Today, SubsDistributionParam.toString lazily fills cachedToString. It chains appends for typename, manualReviewsSkipEndorsment, showHintsAfterAssessmentsCompleted, hideAssessmentsAfterCompleted, absoluteDeadline, relativeDeadline and dueDate, then the ", courseId=" label. It then hands the builder, this.courseId and "}" to ViewInflater.appendAndBuild. Judging by how the call is used, that helper probably appends the value and the suffix and returns the built string. The same pattern shows up elsewhere under StringBuilders.appendAndBuild and ViewInflater.q. That is why a fragment class ends up importing app.view.ViewInflater for nothing but string joining.

I will inline the chain: append courseId, append "}", then call toString(). The ViewInflater import then goes away, as long as nothing else in the file uses it, which I still need to check. I could move the helper into a neutral utility class, but plain appends are clearer and need no helper at all. One edge case is a null courseId. StringBuilder.append(Object) writes "null", and the helper probably did the same, but I should confirm that. A test should check the exact toString output with both null and non-null courseId, and check that repeated calls return the cached instance. The sibling fragments and mutations that use this pattern get the same treatment.